The chat room manager reacts to messages from every group the user belongs to, not just the room they are in. If any group is dissolved, the current room's listener is told its group was deleted. Custom actions and text from other groups or conversations also show up in the current room. Only messages and dissolve notices for the room the user is actually in should reach the room listener.

In the message listener loop, a GroupSystem element with subtype TIM_GROUP_SYSTEM_DELETE_GROUP_TYPE calls mTCChatRoomListener.onGroupDelete() without checking which group was dissolved. A Custom element goes to handleCustomMsg no matter which conversation it came from. The text branch only checks that the conversation and its peer are non-null. Since the SDK delivers new messages for all conversations to this one listener, events from unrelated groups, or possibly C2C chats, leak into the current room.

For the dissolve notice, I compare the element's getGroupId() with mRoomId. The system element lives in its own system conversation, so the message's conversation peer would probably not match the room. For ordinary messages, I want one shared check instead of the same condition written twice. A small helper, isCurrentRoom, needs the conversation to be non-null, of type TIMConversationType.Group, and to have a peer equal to mRoomId. The custom branch requires it, and the text branch's old null check gets replaced by it. I call equals on the peer, so a null mRoomId just fails the match. The delete check guards mRoomId explicitly. TIMConversation and TIMConversationType may need imports, which is worth checking.

Tests should cover several cases. A dissolve notice for a different group id must not fire onGroupDelete, and one for mRoomId must. Custom and text messages from another group, or from a C2C conversation with a peer equal to mRoomId, must be dropped. Matching group messages must still be handled. Before the user joins, when mRoomId is null, nothing should be delivered.